The complimentary upgrade screen calls a composable whose name starts with a lowercase letter, `complimentaryUpgradeView`. That breaks the Compose convention of PascalCase for functions that emit UI, and it clashes with how composables are being named elsewhere in the app. The screen should use the properly capitalized composable, with behavior and arguments unchanged, so the naming is consistent and lint stays quiet.

Right now the activity's `setContent` block clears the view model state, collects `stateFlow` as state, and passes that state, the view model and `ResourceIds3.complimentaryUpgradeLabel` to `complimentaryUpgradeView`. The lowercase name reads like an ordinary function instead of a UI-emitting composable. The same cleanup is happening across the codebase: `showSubtitleRow` becomes `SubtitleRowView`, and `showAddAirLoyaltyUi` becomes `AddAirLoyaltyUi`. So this call site and its import have to follow the renamed declaration in the composables package.

This is a pure rename at the call site. I keep the same three arguments in the same order. I leave the `clearState()` call and its placement before collection alone, because the comment there documents deliberate behavior. I don't add a deprecated alias, because having two names would defeat the consistency goal. The declaration in the composables package has to be renamed too, and any other callers or previews probably need updating as well. I'll search the project for the old name. No behavioral test is needed; a successful compile and the screen rendering as before is the check.